When the brand recommendation list is scrolled to the bottom and there is no shop uid to page from (empty list, missing entry or blank uid), the loading footer can stay visible and further paging may stay blocked. The list should return to a usable, idle state.

At the bottom of the list, BrandScrollListener checks the last entry of AppState.recommendList for a non-empty "uid". If one exists, it calls fragment.loadShopList with that uid as the "DOWN" cursor. If not, it does nothing. The listener probably sets fragment.isLoading and shows fragment.loadingLayout earlier in onScroll, before this check, and the loadShopList callback presumably clears them. When no request goes out, nothing clears that state. So the spinner sticks and the isLoading guard blocks every later scroll. This needs a look to confirm.

I could move the flag setting to after the cursor check. But the sibling listeners (store category, brand street, product list) are being fixed the same way: reset the flag and hide the footer on the path that sends nothing. So I add an else branch that sets fragment.isLoading to false and sets loadingLayout to GONE. Every failing condition in the long guard lands there: an empty list, a null last map, an empty map, a null uid or an empty uid. A test should scroll to the end under each of these, then check that isLoading is false and the footer is GONE. It should also check that a later scroll with a valid uid still calls loadShopList.